The NewsActivity view binding calls ButterKnife through unclear single-letter names: it imports butterknife.a.b and overrides a() instead of the Unbinder interface's unbind(). It likely won't compile or bind against the real ButterKnife API. It should use the library's documented names so the activity's views bind and unbind correctly.

Right now NewsActivity_ViewBinding imports butterknife.a.b and looks up mRecyclerView and mSwipeRefreshLayout through b.a(...). It also overrides a method called a() for clearing bindings. The class implements Unbinder, whose contract method is unbind(). An a() marked @Override probably doesn't satisfy that contract. The lookup helper should be butterknife.internal.Utils with findRequiredViewAsType, which takes the same arguments: source view, id, description string and expected class.

I'll switch the import, route both field lookups through Utils.findRequiredViewAsType, and rename a() to unbind(). The unbind body stays as is: it still throws IllegalStateException on a second call and nulls target first. I'm not touching the ids or field descriptions. The sibling bindings (ScoreFragment, UnScoreFragment, BuyedFragment, SpecialtyMoreActivity and others) need the same cleanup, and some already import Utils but call Utils.a. Any caller of a() on an Unbinder probably needs to move to unbind(). A test should check that both views bind, that unbind nulls the fields, and that a second unbind throws.